The "my notes" fragment imports several classes from the wrong places, and it no longer matches the rest of the codebase. These are its binding class, NavBar, its view-model factory lambda and NoteAdapter. The screen should refer to each of these at its real, shared location, as the sibling screens now do. Otherwise it doesn't compile against the reorganised packages.

At present this fragment takes FragmentMyNoteBinding from a loose bindings package and NavBar from com.welvitra.android.yzyx.view.widget. It also takes ViewModelFactoryLambda from factory and NoteAdapter from note. Across the project NavBar is being referenced from com.welvitra.android.yzyx.ui.widget, and the sibling history screen pulls its binding from com.welvitra.android.yzyx.databinding. Every screen now uses one ViewModelFactoryLambda in the unnamed package instead of keeping its own copy under factory, vc, sf, playerui and so on. My fix is to point this file's imports at those same locations. NoteAdapter belongs with the my-note view code under com.welvitra.android.yzyx.view.mynote. ItemListener, NoteObserver, NoteRefreshListener and NoteViewModel stay in note.

I'm only changing imports and no behaviour, so what matters is whether it compiles. I still need to check that the moved NoteAdapter and the shared factory lambda keep the constructors and signatures this fragment calls. I also need to confirm that the databinding class is really generated under that package. A build of the module, plus opening the notes screen to see the list, nav bar and pull-to-refresh footer render, should confirm it.